The full-screen VOD player screen has no next-episode, episode-choice or play-speed buttons on its bottom bar. Only the detail page's bitrate bar has such buttons today. The player screen should get next, episodes and speed buttons, and its fullscreen button should work there too. These controls should follow the player's own view model, so a viewer can change episode or speed without leaving the player.

Right now only XuVodControlBitrateView can put buttons on DKPlayer's bottom bar. Its private addButton creates a TextView and inserts it into bottom_container just before the last child. It also holds its own controlWrapper field and overrides attach to store it. The plain XuVodControlView only keeps playSpeed. VodPlayerActivity therefore has no bar it could fill. EpisodePopup is tied to VodDetailActivity, so the player screen cannot reuse it.

I am moving addButton (as protected), the controlWrapper field and the attach override up into XuVodControlView. The bitrate subclass then drops its copies and its unused LinearLayout, TextView and ControlWrapper imports, and keeps calling addButton for "下一集" and "更多" unchanged. Copying the helper into a second class would duplicate the insert-before-last rule. On the base I add a host of type PlaybackHost and addPlayerButtons, which wires next, episodes, speed and fullscreen through ControlViewClickListener. EpisodePopup now takes any Activity plus a VodDetailViewModel. The activity owns the popups and dialogs and tracks fullScreen from the player state, so episode and speed choices can show as side popups in full screen and as dialogs outside it. A test should check that the bitrate bar's buttons still land before the last child. It should also check that the player bar gets its three buttons and that controlWrapper is set after attach.